The test theScheduledKeyOpensTheScheduleOnceAndBackStaysOnTheShows never signs a user in. It navigates to the mix shows graph with the "scheduled" filter key and only afterwards sets the user context to unauthenticated. The schedule flow needs an active registered member, so the test should set one up before navigating.

Right now the test builds MainActivity, navigates the NavHostFragment to mix_shows_graph with filterKey "scheduled", idles the main looper, and only then sets the UserContextManager's userContextFlow to UnauthenticatedUser.instance. After that it polls, up to a 10000 ms deadline, until the current destination is renleRexNavigatorFragment. The scheduled key probably resolves against the current user context when the graph starts. In that case it either sees the default context or gets reset to unauthenticated just after, so the schedule cannot open for a signed-in member the way the test name intends.

I'll set userContextFlow to a RegisteredContext with MemberAccount("a1", MemberId("42")) and PassStateActive before calling navigate, and drop the unauthenticated assignment. Setting the context first avoids a race with the fragment's collector. The polling loop and the back-navigation assertions stay the same. The test should show that with an active registered member, the scheduled key reaches renleRexNavigatorFragment once and that back returns to the shows.